The TableDispatcher calls that DAOs use to build select and order-by clauses have misleading names. getRows actually returns the configured display columns, getHeaders returns the sort columns, and isSupported really means "sort ascending". Anyone reading the query-building code is misled about what it does. The calls should read as what they mean, with the generated SQL staying exactly the same.

In this DAO, columnsFor starts from basicColumns and appends whatever TableDispatcher.getRows gives for "aufgabe_dict_eigenschaft" and the variant. Those entries are configured columns, not rows. In orderClause, getHeaders supplies the columns to sort by. isSupported is used twice: once to pick " ASC," or " DESC," as the separator after every column but the last, and again to choose the trailing ASC or DESC. A reader can't tell from those names that one flag sets the sort direction or that the "headers" are sort keys. So I'm renaming the dispatcher methods to getColumns, getSortColumns and isSortAscending. I'm not adding wrappers in each DAO, because the misleading names are the dispatcher's API and other DAOs call the same methods.

This is a rename only. Argument order, the table key string and the variant stay as they are, and so does the clause assembly. The empty-string result when there are no sort columns is unchanged too. TableDispatcher itself has to be renamed, and every caller with it: KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more. Any caller left on the old names should fail to compile. A useful test builds orderClause and columnsFor for a variant before and after the rename and checks that the strings and lists are identical, in both ascending and descending configurations.